Across the app there are many leftover statements that build a debug message with a StringBuilder and then throw the result away. Nothing is printed or logged, so they do no useful work. They still cost a little per call, even in hot paths such as adapter binds and Realm change listeners, and they clutter the code. Remove them all without changing behaviour.

In ExpenseUserChatActivity there are four such statements: in the user results change listener, in the amounts observer's onChanged, in the chat change-set handling where changed rows are notified, and before the scroll message is built. Each one has the form new StringBuilder().append(...) and is never assigned or passed on. The same pattern shows up in the adapters, fragments, SvgLoadListener and StartingActivity. These are probably old log calls whose logger was stripped, leaving only the string building. Deleting each statement outright is cleaner than routing it through a debug-only logger, because nobody reads these messages and they would just add noise. I have to check that every expression argument is free of side effects. Most are plain reads such as results.size(), positions, changeSet.getChanges()[i] and value's string form.

ForgotPasswordBottomSheetFragment needs the closest look. Its block calls str.length() and, behind a length check of at least 19, str.substring. If str is null, str.length() currently throws a NullPointerException before utils.extractOtp(str) runs. With the block gone, the null case reaches extractOtp, and its null handling still needs checking. The substring was guarded, so it could not throw. Since the app has no logging to compare, the test is that everything compiles and the screens behave as before.